Two comments in FeedContentViewModel point at code by line number ("the doOnNext at 224", "the assignment at 210"). Those numbers go stale whenever the file is edited, which leaves the comments misleading. They should describe the code they mean in a way that stays true after later edits.

Two comments in the loading code depend on ordering. One says commentsParams is read while the chain is built, so feedDetailsRepository.getDetails gets the params from before an earlier doOnNext adds the image, title and time. The other says the shouldLoadWhoWinAd check has to come after the params assignment, because it reads params and may create whoWinDelegate. Both facts are useful, but they name their anchors by line number. I can't be sure those numbers match the current layout, and they will drift with any edit above them.

I'll keep what each comment claims and replace the numbers with "above", since the doOnNext and the params assignment both come earlier in the same method. Neither comment makes any new claim. This touches comments only, so behaviour stays the same and there is nothing for a test to pin down.